The results history shows each past score as "score/50", and that 50 is typed straight into the database code. It should come from the same exam-length value the score screen uses, so the history stays in step if the number of questions ever changes.

In DatabaseHandler, the method that builds the results list reads KEY_EXAM_DATE and KEY_SCORE from the cursor for each row. It turns the stored score into a DisplayResultItem by appending the string literal "/50". The total is fixed and not taken from a question count. So a stored 42 shows as "42/50". The problem is that this 50 is a second copy of the exam length. If the test size changes elsewhere, the history screen will quietly show the wrong denominator.

I'll point this at ScoreActivity.TOTAL_QUESTIONS, the one shared value for exam length, which means importing ScoreActivity into the handler. That couples a data class to an activity. A separate constants holder would be cleaner, and settings code is already moving its keys into Constant. For now, though, the value lives on ScoreActivity and I'll reuse it rather than move it. I'll also update the comment so it names the constant. A test should check that a stored 42 still renders as "42/50".